The patient info screen in PatientInfoFragment shows the patient's sex in the age field and the age (with "岁") in the sex field. It also reports family medical history backwards. Doctors read wrong patient details, so each value should land in its proper field with the correct meaning.

Right now PatientInfoFragment reads the result JSON and writes getString("sex") into txtUserAge and getString("age") + "岁" into txtUserSex. The keys are correct, but the target views are crossed. The family-history branch is also inverted: when familyMedicalHistory equals "0" it shows R.string.have, and any other value shows notHave. The isSmoke branch just above treats "0" as no, so "0" most likely means absent here too, and the accompanying test expects "无" for the sample patient. I'll swap the two setText targets and flip the branch so "0" gives notHave and anything else gives have. I'll also fix the comment so it no longer describes the wrong behaviour. I'm leaving the string comparison as it is rather than changing how the value is parsed.

A test should check that the sex view shows "男" and the age view ends with "岁". It should also check that a "0" family history renders "无". The details screen probably shares this logic, so it still needs a look for the same swap.